In the search results for change relations, deleting a relation after more than one page has loaded only removes the row locally. The server's later rows have each moved up one place, so the next "load more" skips a row. The list should stay consistent with the server after a delete.

On a successful DEL_REL_REQUEST_CODE result, the code removes resultDatas at curPos in both branches. When resultDatas.size() is at most CHANGE_REL_PAGE_SIZE, it also calls refreshToRequest to refill page 1. When more rows are loaded, it only calls adapter.notifyDataSetChanged and keeps the current page value. The server has dropped a row, so every row after it shifts up one place. The next page request therefore starts one row late, and the row that moved across the page boundary never appears.

I could try to correct the offset, but nothing here supports fetching a single row or moving the page start. So I reset page to CHANGE_REL_START_PAGE and call refreshToRequest. I set page explicitly because the multi-page branch leaves page advanced. The cost is that the extra pages the user had loaded are dropped and have to be fetched again. ChangeRelFragment has the same branch and needs the same refresh; I still need to check whether its page gets reset too. A test should delete a row with two or more pages loaded, then page forward, and check that no server row is missing or repeated.